In the pickup and drop-off activities, the map setup in onMapReady has trailing comments that call the settings calls guesses and mention unclear single-letter names. They make readers doubt code that is already explicit. The comments should go, and the map behaviour must stay exactly the same.

Today the onMapReady callback in DispatcherTripPickupActivity turns traffic off and sets the map type to GoogleMap.MAP_TYPE_NORMAL. It then turns off zoom controls, rotate gestures, the my-location button and the compass through getUiSettings(). Two of these lines have trailing comments. One says traffic was "the harmless pick". The other says the setters are a "best guess" in declaration order. The calls themselves use clear, named API methods, so the comments add doubt and no information. I could reword them instead, but each call already says what it does, so I am dropping them.

The same two comments sit on matching lines in FutureTripPickupActivity and DispatcherDropOffActivity. I am removing them there too so the three screens stay consistent. No call, argument or order changes, so the runtime behaviour is the same. No new test is needed. At most, a check that the map still starts with traffic off and those UI controls disabled would confirm that nothing moved.